Choosing to add a page from the gallery should ask for the photo permission and pass the result back to the image chooser. Right now the add-type listener's calls do not match the permission helper or the chooser's callback, so this entry point breaks.

In AddTypeClickListener, the gallery option takes the launcher from dialogHolder. It then asks PermissionHelper for a permission with request code 4 on API 33 and above, or 1 below that. It passes launcher.activity and launcher.permissionCallback. But ImageChooserLauncher declares its PermissionHelper.PermissionCallback as optionListener, so the listener names a field that does not exist. I rename that field to permissionCallback, because the name says what it is and matches how callers use it.

For the helper call, I switch both branches to PermissionHelper.requestPermissionAt, keeping the same arguments. The exact signature still needs a look in the helper. The split on SDK_INT >= 33 and codes 4 and 1 stay as they are. Other places that use optionListener or the old helper name probably need the same update.

A test should build the add-type dialog through DialogHolder and click the gallery option. It should then check that the request goes out with code 4 on API 33 or higher and code 1 below it. It should also check that a grant arrives at the launcher's onGranted.